RoomInfoDialog imports EventBusHelper from `app.eventbus`, and other classes import it from a range of other packages. The dialog also registers its scroll listener on the RecyclerView through an unclear single-letter method `a`. It should use the shared `app.event` EventBusHelper and the ordinary RecyclerView API, so the code builds and stays readable.

RoomInfoDialog pulls EventBusHelper from `app.eventbus`. The other views, fragments and dialogs being touched import it from many different packages, and they are all moving to `app.event.EventBusHelper`. If this dialog is left on its old package, it either fails to resolve or ends up holding a separate helper from the rest of the app, and then RoomLogicEvent posts and subscriptions may not meet. So I switch the import and expect no other code in this file to change for it. Whether `app.event.EventBusHelper` offers the same register and post methods this dialog calls still needs a look.

The second problem is `recycler_view.a(new RoomInfoScrollListener(this))`. The name `a` is unclear. Its argument is a scroll listener, so it is plainly meant to be `addOnScrollListener`, and I call that instead. Four sibling files are making the same swap, and three of them also turn `d()` into `notifyDataSetChanged()`. In the lines I'm editing, this dialog has no `d()` call, but I should search the rest of the file for one. A check should confirm that scrolling the list still reaches RoomInfoScrollListener and that room events still arrive in the dialog.